The 3D basis in BasisFactory is reachable under several names. INSTANCE, NON_RATIONAL and LINEAR all seem to mean the plain 3D basis, and BASIS_3D means the rational one. Its mutating helpers are called add, scale and multiply, which do not say that they change their first argument in place. Readers of the spline interpolation code, and callers building polygons or line segments, cannot easily tell which basis they get or which calls mutate a point. I want one clear name per basis, saying whether it is rational and its dimension, and helper names that make in-place mutation obvious. Curve results must stay exactly the same.

The parameterization code builds the interior control points of an interpolating cubic by solving a tridiagonal system. It first fixes the four end points from the end tangents. Then it computes basis values with KnotVector.computeBasis and does forward elimination into new Point3D instances. Each step adds a scaled neighbour control point and then scales by the pivot. Back substitution subtracts beta times the next point. All of this mutation goes through a local basisFactory taken from BasisFactory.INSTANCE, using add, scale and, in one spot, multiply. The two Trajectory factories further down build a SubPolygon over BasisFactory.INSTANCE as well.

The problem is naming, not arithmetic. The same non-rational 3D basis appears as INSTANCE here, NON_RATIONAL in Spline, and LINEAR in LineSegment3D. VectorCurve uses BASIS_3D, which is really the rational variant. Add and scale read like pure operations that return new values, yet they mutate the Point3D passed first. That matters in this solver, because cp[i] is reused as an accumulator during back substitution. I will make NONRATIONAL_3D and RATIONAL_3D the single names, and rename the helpers to addScaledPoint and scaleMutablePoint. The call sites then say what they do.

I am not adding an alias or a deprecation shim next to the old constants. That would leave the very ambiguity I want gone, and the project probably owns all the callers. So I rename everything in one go. The multiply call in the three-point branch becomes scaleMutablePoint too, because I take multiply to be the same in-place scaling that scale does. That is probably right, but I still need to check the old BasisFactory body before I fold the two together. If multiply had different semantics, the L = 2 result would change.

The math in this file stays exactly as it is. The pivot is still applied as a direct factor, as the existing comment says. The order of the two additions before the last pivot stays the same: first the cp[lastIndex + 1] term with -basisfn[2], then the cp[lastIndex - 1] term with -basisfn[0]. The loop bounds stay the same. The edge cases to keep in mind are these. With L = 1 the solver block is skipped entirely. With L = 2 the else branch scales the last point by 0.75 and does no back substitution. With L above 2 the back substitution runs from L - 1 down to 2. The cast of cp[i] to Point3D during back substitution still relies on those entries having been created as Point3D during elimination.

Elsewhere the same renames have to land too. Spline's control polygon construction needs them, and so do the Path2 getBasis and writeXml defaults, LineSegment3D's getBasis and both of its Evaluation constructions, and VectorCurve. The CurveBase line and polyline factories now state Point3D as the mutable type instead of MutablePoint3. They build a Vec3List that always fixes NONRATIONAL_3D. SubPolygon uses five type parameters in Spline and CurveBase, and the diamond here should infer them. SumSplineSurface and SweptSplineSurface widen their position fields to Point3. Any remaining references to INSTANCE, NON_RATIONAL, LINEAR, BASIS_3D, add, scale or multiply on BasisFactory have to be found with a project-wide search.

A test should pin down that interpolation output is unchanged. That means the same control points for two, three and four or more fix points with a given parameterization and end tangents, covering the L = 1 skip, the 0.75 branch and full back substitution. A second check should confirm that scaleMutablePoint and addScaledPoint change their first argument in place, and that polylines and line segments report NONRATIONAL_3D as their basis.